The schema-upgrade callback, like the other database callbacks beside it, refers to the Kotlin runtime through short, unclear names such as `i.Unit`, `Intrinsics.e` and `Unit.a`. These do not match the standard Kotlin library, so the class is hard to read and does not line up with the real runtime. It should build against the standard Kotlin runtime names, and the upgrade's behaviour should stay exactly the same.

`SchemaUpgrade` is a `Function1<SQLiteDatabase, Unit>` bound to a `NoteStore`. It checks that the receiver is non-null under the name "$receiver". It then calls `databaseHelper.onUpgrade(database, 4, 6)` and returns the `Unit` singleton. Nothing here wraps the call in a catch, so an upgrade error propagates directly and never reaches `logAndRethrow`. That stays as it is.

The trouble is purely in the references: the imports, the raw `Lambda` supertype, `Intrinsics.e` and `Unit.a` point at unclear aliases. I could keep a small shim package mapping those names, but that only hides the mismatch. Instead I'll point everything at the standard runtime:
- `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`
- `Lambda<Unit>` as the supertype, since the standard `Lambda` is generic
- `checkNotNullParameter` with the same "$receiver" label
- `Unit.INSTANCE` as the return value

The constructor's super call still needs a look to make sure it fits the standard `Lambda` constructor.

The sibling callbacks (`NoteInsert`, `NotesPageQuery`, `NotificationUpsert`, `TriggerTimeUpdate`) get the same treatment. Some also move their Anko database calls to named `DatabaseKt` and `UpdateQueryBuilder` methods, and `AppUtils` moves to `app.util`. A test should pin down three things: invoking with a database calls `onUpgrade` with 4 and 6, the call returns `Unit.INSTANCE`, and a null receiver is rejected by the parameter check.